The rank cache shares a single saved timestamp across all rank types. Saving one type's ranks makes every other type look freshly cached for that day, so stale or empty data shows for them. Each rank type should expire on its own schedule.

Today the loader checks that the saved userId matches, then reads "key_rank_name_time" and compares its day with the current time to decide whether the cached ranks are stale. saveRanks writes that same key for any type, while the rank entries themselves are already keyed per type, such as "key_rank_name_userId_"+type+"_"+i. So fetching type A resets freshness for type B, and B's cached entries, possibly blanks from never being saved, are treated as valid.

I'll make the timestamp per type by appending the type to the key in both the read and the save. I'll keep writing the old shared key too, since other code may still read it; that needs a look. On the first run after the update, the per-type key is missing and defaults to 0, which makes every type stale once. That's fine. A test should save type 1, then load type 2 on the same day, and expect type 2 to be reported stale.